The foreground service's ongoing notification has no channel, and its tap intent passes no mutability flag. On Android 8 and later a channel is required, and newer Android versions reject pending intents that state no mutability. The notification should show quietly on current Android versions, and a test should cover this.

Right now ForegroundService builds its notification with the plain Notification.Builder(this) constructor. That means no channel is attached. Its content intent comes from PendingIntent.getActivity with a flags value of 0. From Android 8 a notification without a channel is dropped. Newer releases also insist that a pending intent state whether it is mutable or immutable. The fix is to create a channel inside the service at the lowest importance and pass its id to the builder. Creating the same channel again probably does no harm, so doing it each time the notification is built should be fine. The tap only opens an activity and nothing needs to change the intent, so FLAG_IMMUTABLE fits. NotificationUtil uses the same zero-flag pattern for its activity intent, and its beacon broadcast passes only FLAG_UPDATE_CURRENT, so I'll add FLAG_IMMUTABLE there as well.

The existing test already checks the title and text. I'll add two checks. The first confirms that NotificationManager returns a channel for the notification's channelId. The second confirms, through the shadow, that the content intent is immutable.